The request class that fetches and posts gbxml documents is hard to read. It declares locals and assigns them inside parenthesized expressions, keeps temporaries that are used only once, and appears to set the payload twice when built with a model. Related classes such as UiEvent have the same habits. I want these written as plain, idiomatic Java with exactly the same behaviour, so the request flow is easier to follow and review.

GbxmlRequest works, but it is awkward to read. configureConnection declares an HttpConnection `c`, assigns it inside a parenthesized cast, and never uses it again. writeBody does the same with a FormWriter. readResponse declares `newDoc` and `loader` on separate lines from their values and calls parse() through a parenthesized assignment. handleError splits `context` into a declaration and a later assignment. In each case I can cast inline or declare and initialize on one line, and nothing observable changes. The model constructor delegates to `this(context, url, payload)` and then assigns `this.payload = payload` again. I need to confirm that the three-argument constructor already stores the payload. If it does, the second assignment is redundant and can go. If it doesn't, removing it would leave writeBody with a null payload, so it quietly becomes a no-op.

I'm keeping the rewrite purely structural. The X-expect-FO header is still set only when `model` is null, the SJIS decoding stays, the loader's `newDoc` argument is unchanged, and the exception dispatch stays as it is. UiEvent gets the same treatment: drop the `(String)null` and `(Node)null` casts only where overload resolution stays unambiguous, and split the frozen-wrapper assignments into a declaration followed by `event.frozen = true`. I'll scan the remaining files for the same pattern. Tests should confirm that a new-document request sends the header, that a request with a model posts its payload body, and that responses still parse into a document.